The launcher's calendar list has no source for the device's calendars. The adapter is built with nothing behind it, so no calendars appear. It should read them from the device's calendar provider. A calendar with a missing name, account or colour should still show, with blanks for those fields.

In the Koin module, the factory builds CalendarAdapter with null in the data-source slot. Until now CalendarDataSource has only been an interface with nothing implementing it, so the adapter has nowhere to ask for calendars. I'm turning CalendarDataSource into a concrete class that takes a ContentResolver and queries CalendarContract.Calendars for the id, display name, account name and colour. It hands the cursor to CalendarCursorMapper. A missing provider gives a null cursor, and that becomes an empty list. A missing permission throws SecurityException, and I document that rather than hide it. The factory then passes CalendarDataSource(context.contentResolver), the same way it already builds EventRepository. I chose a plain class over keeping an interface with a separate implementation because there is only one source and the factory is the one place it gets wired.

The test's HostCalendarProvider needs a calendars table so that inserts and queries on that path don't fall into the instances parsing. The test should check that a row with no id is dropped. It should also check that null name, account or colour come back as "", "" and 0. Other callers of the adapter constructor probably still pass null and need a look.